Object-creation notifications are currently sent through a separate `InstanceTracker` object. That object duplicates bookkeeping the logging component could own. We want every place that reports a newly built object (disposers, view models, session providers, results, status entries, event payloads and so on) to report through the logger's creation hook instead. This leaves one place that counts and observes creations, and the old tracker can be retired. Nothing else should change: the same objects are reported, the same number of times, at the same points.

Throughout `SwitchLambda6.invoke`, each branch builds an object, sets its fields (in an `apply` block, except in kind 3, where the view model's fields are assigned directly), and then calls `InstanceTracker.onCreated()`. Only after that does it return the object, add it to a list or pass it on. Examples are the `DisposeCallback` returned by kinds 0 through 2, the view model with its `loadingFlow` and `ReadOnlyState` in kind 3, and the `DrmSessionProvider` before it is assigned to `builder.sessionProvider`. Others are the result objects added to `results` before the key is removed from `pending`, the status objects in the LLM branches, and the payload built before a `NamedEvent("handleWebDirective", ...)` is dispatched. The hook takes no arguments and returns nothing, so it is purely a side-effect notification tied to construction.

The need is consolidation. The creation hook should belong to the logging component, `Logger6`, rather than to a standalone tracker. The same pattern appears in `MultiStepSuspendLambda`, `ActionDispatcher15`, `ContextHost`, `ComponentBridge` and probably more files. So this is a project-wide rename of the call target, not something local to this class. Before touching call sites I still need to confirm that `Logger6` exposes an `onCreated()` with the same no-argument, static-style shape. If it does not, I need to add it there.

I could leave `InstanceTracker` in place as a thin forwarder to the logger and not touch the call sites. That would compile with no churn. But it keeps two names for one behaviour and leaves the old object alive, which defeats the point of retiring it. Rewriting each call site to `Logger6.onCreated()` is mechanical and keeps the code honest about where the notification goes. Once no references remain, the tracker can be deleted.

The main risk is changing order or count by accident, so I keep every call exactly where it sits now. In the kind 22 branch there are two notifications: one after the `ListenerCallback` wrapper is built, before it is added to `registry.listeners`, and one after the `DisposeCallback`. Both must stay, in that order. In the `LLM_APPLIED_UNCHANGED` path the notification fires right after the status object is built. In the `SENT` path it fires before `controller.status` is assigned and `publishState()` runs. I leave all of that as it is. The `handleWebDirective` branch notifies before building the event. Its dispatch failures are only logged and the branch still returns Unit, which I don't alter. Blocks in other files, such as `ComponentBridge`'s `apply` blocks whose result is then passed to `LazyFactory.create`, keep their call inside the block, so it still runs eagerly at construction as it does now.

Beyond this file, every remaining `InstanceTracker.onCreated()` in the project needs the same replacement. Some of those files are not listed here. Afterwards I should search for any other members of `InstanceTracker` besides `onCreated`, because those would block removing it and need their own decision. Imports may also need adjusting if the two objects live in different packages.

A test should pin down that the number of creation notifications per path is unchanged. For example, invoking kind 0 produces exactly one notification and kind 22 produces exactly two. It should also check that the notification happens before the object escapes, whether that is a return, a list add or a dispatch. A build-level check that no references to `InstanceTracker` remain guards against half-finished migration.